Snackbar calls across the fragments pass bare numbers such as -1 and 0 as the duration. A reader cannot tell how long a message stays up without recalling Snackbar's internals. Some calls even carry a comment to explain the number. The durations should read clearly at each call site, and the behaviour should stay the same.

In CardView, copying the CLABE to the clipboard shows a confirmation through Helper.makeTextSnackbar with a duration of -1. Other fragments do the same: -1 in most places and 0 in the EdosCuentaFragment PDF-viewer message. ConfirmarTransferFragment carries a comment noting that -1 = Snackbar.LENGTH_SHORT. That comment is the clearest sign the literals are opaque. I'm swapping each literal for the Material Snackbar constant it stands for: LENGTH_SHORT for -1 and LENGTH_LONG for 0. Each file needs the com.google.android.material.snackbar.Snackbar import, and the explanatory comments can go.

I'm not changing Helper.makeTextSnackbar's signature or adding wrapper methods. Passing the framework constants keeps the helper's int parameter and touches only call sites. I still need to check that the helper hands the int straight to Snackbar.make, so the mapping of -1 and 0 holds. There is nothing to test beyond the compiler and each message still showing for the same length as before.